The topics screen no longer builds against the reworked intro interactor, which now exposes the current intro step through a method instead of a property. It should compile again and keep its behaviour, including doing nothing when there is no intro step to show.

Today TopicsPresenter reads introInteractor.currentIntroItem in two places. In onResume it compares the value with NoItem to tell messageHelper whether an intro is pending. In showIntro it passes the value to handleIntroItem. The IntroInteractor interface now declares getCurrentIntroItem() as a function, so both reads must become calls. IntroItem is a sealed class with three cases: GeneralIntroItem, MenuIntroItem and the NoItem object. The when in handleIntroItem covers only the first two. Depending on the Kotlin version, a non-exhaustive when over a sealed type is a warning or an error, so I will make it exhaustive.

I could add an explicit NoItem branch. A plain else that does nothing is shorter and still gives the same behaviour: NoItem leads to no navigation and no view call. The downside is that any future IntroItem subtype would also fall through silently. Tests should check two things. First, when getCurrentIntroItem returns NoItem, onResume passes true to messageHelper. Second, showIntro with NoItem does not touch the navigator or the view, while the general and menu items are still routed as before.